SlideMaskView, and the progress classes that go with it, still carry raw numeric literals where Android has named constants. There is drawColor(-1) for white, getAction() compared against 0, 1 and 2, a style id of 16842872, and resource ids like 16908288. They also carry needless casts and throwaway locals. This makes the touch handling, clip math and drawable setup hard to read and easy to misread when someone changes it. The code should say what it means, using the platform's named values, and drop the redundant casts and temporaries. Behaviour must stay exactly the same.

SlideMaskView does three things today. In its draw path it fills the canvas with drawColor(-1) when frameOptions allows a white background. In its interception path and in handleMaskTouch it compares motionEvent.getAction() against the bare integers 0, 1 and 2. In the shrink step it fills clipRegion with explicit (float) casts and passes (long) stepDelay to postDelayed. None of this is wrong at runtime. But -1 only means white if you remember that it is 0xFFFFFFFF as an ARGB int. The action codes stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE without saying so. So a reader checking the tap logic, where the 10 px tolerance is checked at up and tapPending is cleared on move, has to translate in their head. The goal is a pure readability pass with identical semantics.

The natural fix is to use Color.WHITE, which needs an import of android.graphics.Color, and the MotionEvent.ACTION_* constants. I could switch to getActionMasked() while I'm there, since plain getAction() on a multi-touch event carries pointer index bits. That would not change behaviour for pointer-down and pointer-up events, since their codes match none of 0, 1 and 2 either way, but this pass only names values. So I keep getAction() and only name the values. The comparisons stay ==, so the matching is byte-for-byte the same.

The casts in the clip code can go, because RectF fields are floats and postDelayed takes a long. Java widens int to float and int to long on its own in assignments and calls. The one subtle spot is the bottom expression, (step * stepHeight) + top + remainder. It is computed in int arithmetic either way, then converted. The old cast applied to the whole parenthesised sum, so it was already int math followed by one conversion. Dropping the cast keeps that order. The same holds for frameOptions.width - right, which I'm taking to be int like the other operands. The widening from int to float is what Java would do implicitly anyway.

The same cleanup belongs in the sibling classes. FadeOutRunnable and ProgressStepRunnable hold a local ProgressView that just aliases this.view. ProgressLoopListener keeps an Interpolator local and reaches back through this.owner.owner when it already holds slideProgressBar. SlideProgressBar uses 16842872 for android.R.attr.progressBarStyleHorizontal, ClipDrawable(…, 3, 1) for Gravity.LEFT and ClipDrawable.HORIZONTAL, and setId with 16908288, 16908303 and 16908301 for background, secondaryProgress and progress. Its ofInt call wraps its varargs in an explicit int array. I'll rename clipDrawable and clipDrawable2 to backgroundClip and progressClip so the layer comment reads true. Imports change with it: Gravity gets added, and ProgressLoopListener's Interpolator import goes once it's unused.

Tests should pin down behaviour rather than text. An ACTION_DOWN then ACTION_UP within 10 px on both axes dispatches "maskClick". A move beyond 10 px between them suppresses it. The white fill still happens under the same frameOptions conditions. For the shrink animation, the clipRegion bounds at an intermediate step and at the final step, with the remainder added, should match the old values. The progress bar's layer ids and horizontal style should resolve to the same drawables as before.